The FAQ search screen's data binding keeps its view model in a field that does not match the one its base binding class declares. Setting the view model and then binding or reading it back should consistently use the base class's field, so the screen shows that model's data.

Right now setFaqSearchViewModel assigns the incoming model to mViewModel, sets dirty bit 0x10, and executeBindings copies mViewModel into its local faqSearchViewModel before reading the adapter, keyword, result count and empty-visibility fields. ActivityFaqSearchBinding probably declares the protected field as faqSearchViewModel, going by the setter's name. That needs a look. If so, the setter and the base class's getter point at different fields, and whatever reads the declared field sees null or a stale model. Several sibling bindings have the same mismatch in one direction or the other, so I match each one to its own base class rather than forcing a single name.

The fix is narrow. The setter writes this.faqSearchViewModel, and executeBindings reads this.faqSearchViewModel into its local. Qualifying with this keeps the field apart from the same-named local. Both stay in step, and the 0x10 dirty bit and the rest of the binding logic do not change. I should search this class for any other mViewModel use I might miss. A test should set a model, check that the base getter returns the same instance, and check that executeBindings binds from it, including after the model is set to null.